In light system mode, the status bar turns dark-icon even though the app paints it with its dark background colour, so the clock and notification icons become hard to read. Status-bar icons should stay readable against whatever background the theme actually uses, in both light and dark mode.

Right now EchoNetTheme sets the window's statusBarColor to colorScheme.background and then sets isAppearanceLightStatusBars to !darkTheme. That assumes the light theme has a light background. The app paints the status bar with its dark background in either mode, so when the system is in light mode the icons go dark on a dark bar. The real question is whether the colour we just painted is light. So I'll base the flag on that colour itself, colorScheme.background.luminance() > 0.5f, instead of the darkTheme flag. I'd rather not special-case the light scheme, because this check also stays right if dynamic colour or a future palette changes the background. I need to import luminance, and I'll update the comment to speak of a light background rather than light mode.

A test should launch the app and assert that isAppearanceLightStatusBars is false on the activity window. That pins down light icons on the dark bar no matter which system mode the device uses.